The app-wrap layer reacts to enterprise gateway state changes, but nothing in its tests covers that behaviour. We need a test that drives a wrapped app whose policy enables the gateway and checks three things. While the UI is blocked, no gateway prompt may appear. A failed connection must show the "Unable to connect to Enterprise Gateway" toast and close the loading progress. Every other gateway state must show its own toast and open no new dialog. Without this, a regression could surface a prompt over a blocked UI, leave a spinner hanging, or drop user feedback, and no test would catch it.

The wrapped application object owns an SDK listener, a way to show a gateway loading dialog, and a flag for whether UI access is blocked. When activation succeeds, the listener asks for the gateway prompt if the policy enables the gateway. When the gateway state changes, it shows a toast and should dismiss the progress. The existing tests in MaaS360AppWrapTest check service wiring, such as the system services returned by the wrap service, and the blocking screen. None of them covers the gateway path, so I am adding one scenario test rather than changing production code.

To reach that path for real, the SDK has to activate against an agent. I use the project's AgentInstaller to install an agent binder and wrap it with MaaS360RemoteService.Stub.asInterface. I seed AgentState with a context for "alice", a selective wipe status, and a MaaS360Policy with the gateway enabled and password auth. Then I call MaaS360SDK.initSDK with the app's listener and the auto-enforce and blocking-notification singletons, let the installer deliver, and run InitializeSDKMethod against the shared context wrapper with the agent's shared secret. I call it from an anonymous subclass, probably because executeRemoteMethod is not public; that still needs a check. I prefer this to stubbing the listener directly, because the point is to check that the activation callback itself refrains from prompting while access is blocked. So the first check is that isSDKActivated is true and ShadowDialog has no latest dialog.

Before any of that, I unregister any LenovoKioskPolicyUpdateReceiver left registered in the shadow application. A wrapped app would not have the kiosk's receivers, and leaving one registered could react to the policy push and muddy the scenario.

For the failure case I want a real network error, not a mocked state. I bind a ServerSocket on 127.0.0.1 at port 0, note the port, close the socket, and point the policy's gateway URL at that port. Then I do what the prompt's Connect button would do: call connect on the enterprise gateway service with "alice" and a password, and show the loading dialog. I confirm the latest dialog is a ProgressDialog that is showing. The connection attempt is asynchronous, so I idle the main looper in a loop with a 10 ms sleep until a toast appears, with a 20-second deadline so a hang fails the test instead of stalling it. The toast text must be "Unable to connect to Enterprise Gateway" and the progress must no longer be showing. An activity is built and set up first, and the application's started activities are cleared, so the UI path has a host.

For the remaining states I feed STATE_CONNECTED, STATE_DISCONNECTED, STATE_FAILED_AUTH, STATE_FAILED_BLOCKED and STATE_REQUEST_TIMED_OUT directly to onEnterpriseGatewayStateUpdated. Each must produce its prefix followed by " Enterprise Gateway": "Connected to", "Disconnected from", "Authentication failed for", "Blocked from" and "Request timed out for". Driving these through the listener is enough; creating each condition over the network would be slow and flaky.

Finally, the latest dialog must still be the same progress instance, which shows that no state opened a new prompt, and isUIAccessBlocked must still be true. Those two checks pin down that toasts are the only visible feedback while the UI stays blocked. The only edits are the new test and its imports.